The comment row in the message extra view still depends on older helpers: it builds highlighted text through `buildHighlightText`, reads its grey text color through `skin()`, and converts padding with the function form of `dpToPxInt`. Other views are already moving to a shared set of helpers. This row should use that same set, and its appearance and behavior should not change.

Today `MessageExtraCommentView` builds each comment's highlighted text on a background coroutine. It calls `buildHighlightText(content, highlights)` inside `withTimeout(300L)` and sets the result on Main. `createCommentTextView` colors the text with `skin().getColor(R.color.soul_match_fort_color_999)` and sets the top padding with `dpToPxInt(14)`. The incoming and outgoing text message holders are switching to `applySpans`, and color lookups elsewhere (the gift wall) are moving to `ContextCompat.getColor`. This view would be left on the old helpers, which probably are going away.

I'll call `applySpans` with the same arguments and keep the 300 ms timeout, so a timeout still leaves the row empty. The stale comment that names `buildHighlightText` also needs updating. I'll read the color with `ContextCompat.getColor(context, …)` and write the padding as `14.dpToPxInt()`. One open question: `skin()` may have applied theme or skin overrides that a plain resource lookup skips, so I should check that the grey is unchanged under every skin. A test should pin down that the highlighted spans match the old output for the same `CharHighlight` list, and that the 14dp top padding and 12sp centered text remain.